The play module reaches its layouts, view ids, strings, colors and drawables through the nested holder classes in PlayModuleResources (Id, Layout2, Strings, Color2, Drawable2) rather than the module's generated R class. This adds an indirection layer that must be kept in step with the real resources, and it hides from the Android tooling which resources the code actually uses. I want the play module's UI code, starting with DownloadProgressBar and the other views and adapters alongside it, to use the module's own R resources directly. Behaviour must not change: same layout, texts, colors and click handling.

DownloadProgressBar is a RelativeLayout. In its three-argument constructor it inflates play_module_download_progress_bar through Layout2. initViews then looks up seven child views through Id: the center state layout, icon and text, the cancel icon, the waiting text, the progress bar and the size text. setCenterStateByStateId picks its text from Strings and its color from Color2 for each of the download-record, downloaded, failed and password-error states. The hidden state hides the layout and sets the text but no color. Every resource reference passes through these PlayModuleResources holders, and four imports exist only for that.

The problem is the indirection, not any logic. Each holder field has to point at the right generated value, and with a middle layer like this, lint and resource shrinking probably have a harder time linking code to resources. The module already has com.mm.android.playmodule.R, so the direct route is to import R and use R.layout, R.id, R.string and R.color in place of each holder reference. I will drop the four PlayModuleResources imports. The rest of the file stays as it is: the ProviderFactory and DecimalFormat imports, the state constants, the hideText handling and the listener dispatch.

I could keep the holders and just make them simple aliases of R, but the duplicate layer would remain for nothing. I could also move to view binding, but that is a far bigger change and would alter how views are found. A mechanical swap of names is the smallest change that removes the layer, and I can check it by eye.

One edge case is the onClick comparison. It uses if/else with ==, not a switch. If the module is ever built as a library, R.id values are not compile-time constants, and the if/else chain still compiles. Because it is already written that way, I do not need to rewrite it. Other files may have switch statements on holder ids, and those would need converting, so I still need to check for them. The strings in use are common_waiting, play_record_download_record, common_download_downloaded, play_common_download_fail_try_again, play_common_password_error_try_again and play_module_downloading_record. The colors are play_module_record_color_595a66, play_module_common_color_blue and play_module_common_text_color_red. Each name must resolve in R under the same type. Names starting with common_ or mobile_common_ may come from a dependency, and they are visible in the module's R only if the build merges library resources into it. That still needs a look.

The same migration applies across the module. CoverViewHolder uses PlayModuleResources.Id for all of its findViewById calls. DownloadManagerAdapter uses it for the swipe container id, the white background color, the list item tag key and the lock drawable. BaseRecordQueryFragment uses it for its grid tag key and the mobile-download string. Each of these files needs the R import added, the holder import removed and each holder reference switched to its R equivalent. Once no file references PlayModuleResources, it can probably be deleted, but first I need to search the whole project, including other modules, for remaining references.

For testing, compile success is most of the proof, because a wrong name fails at build time. A small instrumented or Robolectric test should construct DownloadProgressBar and check three things. The seven child views must be non-null. Switching between the download-record, downloaded, failed and password-error states must give the expected text and color. Clicks on the center layout and on the cancel icon must still reach onDownloadClick and onCancelClick.